Feature widgets and dialogs open links by reaching through ProtoProvider to the home activity. This ties link handling and other navigation to the home screen. Navigation such as opening a URL should go through an app-level routing entry point instead, so callers stop depending on the home activity.

In TelriNexWidgetKiwi there are two places where a click result is turned into an action. If the string contains "api/dialogs/fast", or is null or empty, the code calls startMatching(). Any other non-empty string is opened through ProtoProvider.getBaseHomeActivity().openLink. The branching is fine. The trouble is the target: a widget asking for the home activity just to open a URL keeps every feature module coupled to that activity.

I'm repointing both calls to ProtoProvider.getAppRouter().openLink and leaving the conditions and casts as they are. This isn't a local fix. The same replacement goes into the adapters, dialogs, chat widgets and the mini-game activity, covering openLink, handleUrl, showPicture, sendRedPacket and similar calls, so that nothing still goes through getBaseHomeActivity. I still need to confirm that the router exposes every method those callers use and behaves the same. A test should check that a non-fast, non-empty string is routed to openLink and that the fast or empty cases still start matching.